The method that fetches uploaded work details in the photo-capture screen is hard to read. Its parameter is called `workModel1`, which sits right beside the `workModel` field it is stored into, so the two are easy to mix up. The Volley request is called `jsonObjReq` even though it is a `StringRequest` that returns plain text. I want these names to say what they hold, with no change in behaviour, so that later work on this method is less likely to confuse the field with the argument.

`getWorkDetalis` takes a `WorkModel` called `workModel1` and assigns it to the `workModel` field so that the upload button and later calls use the most recently fetched work. It then builds the URL from `workModel1.getWorkCode()` and the stored user id. The request object is a `StringRequest` for a GET, yet its variable is named `jsonObjReq`, probably left over from an earlier `JsonObjectRequest`. Each call that finds a connection adds it to a new Volley queue. Both names mislead. `workModel1` differs from the field by only one character, and `jsonObjReq` suggests a JSON response type that the code does not use.

I'm renaming the parameter to `model` and the request to `stringRequest`. Removing the parameter and using the field everywhere would also work, since the field is assigned first. But keeping an explicit argument shows what the caller passed, and the URL line then reads naturally. I'm not renaming `getWorkDetalis` even though it is misspelled. That would mean changing every caller, and this cleanup should not reach beyond the method.

Every use of the old names is inside this method: the field assignment, the URL concatenation, and the `add` call on the queue. The anonymous listeners probably refer to `workModel` or other fields rather than to the parameter, but I still need to check the `onResponse` body and the error handler for any reference to `workModel1` before I rename it. Since behaviour does not change, the only test worth keeping is that the GET still goes to the same `getUploadedWorkDetails/<code>/<userId>` URL and that the field ends up holding the model that was passed in.